The group wrapper no longer builds against the rest of the data layer. The Book realm model, Message2, UserItem and DrawingItem have renamed their accessors and factories. Member sync still expects the old social client's GroupMember type, while the API layer now hands over app.api.model.User pages. ReadingProgress is used without being imported. Separately, a group built from a social group passes its position where the Book constructor expects a creation time. I want Group to compile and sync members, drawings, messages and fields exactly as before, with the correct creation time stored.

Right now Group is written against method names that the neighbouring classes have dropped. Every field setter queued through addTransactionTask calls a suffixed Book setter: setFileSize2, setArchived2, setTheme2, setSettings2, setServerId2, setTitle3, setAuthor2, setTitle2, setCoverPath2, setSelectedHighlight2, setTotalPages2, setRating2, setFavorite2, setWordCount2, setDownloaded2, setProgress2, setPageCount2, setSyncedAt2 and setLanguage2. The location-state task calls setLocationState with a ReadingProgress cast, and that type is not imported. Message2 in the other file has already moved its own Section calls to unsuffixed names such as setProgress and setBook, so this file is lagging behind that same rename.

The mapping is mostly mechanical, but not entirely. Each suffixed setter maps to its plain name. The exception is setTitle2, which receives the group's title, and the plain Book setter for that slot is setIsbn; setTitle already takes the type value. I will map it to setIsbn so the title keeps going into the same column it went into before, rather than guessing from the name. Location state goes through setReadingProgress, and ReadingProgress needs an import next to the other model3 types.

The helper factories have moved too. Message2.updateSendState becomes Message2.wrap, both for latestPost and for the message sync loop. On the drawing side, fromRecord and getId become fromRealm and getDrawingId. updateFrom and create become updateFromSocial and fromSocialDrawing. For users, the cached-member loop builds UserItem.create from the record's getProgress rather than fromRealm on getParentUser, and lookups go through findByIdWithGroup. Remote members go through updateFromSocial or fromSocialUser. The boolean arguments and the "non-null result counts as a change" logic stay as they are. syncMembers now takes a PagedList of app.api.model.User, which is what the new group API facade imports, and the loop variable type changes with it. I'm keeping the signature change small rather than adding an adapter from User back to GroupMember, because nothing produces GroupMember anymore.

For stale drawings, the loop that drains sameDrawings currently calls drawing.delete(). That becomes drawing.touch(), which also returns a boolean that feeds isChanged. I still need to check what touch does to a cached drawing missing from the server list. The sync should keep the same outcome for such drawings, and the name alone doesn't settle that.

There is one behavioural fix. When the group is built from a social group, the Book constructor gets socialGroup.position in the slot that sits before updatedAt. That slot belongs to createdAt, so groups are cached with a wrong creation time. I'll pass socialGroup.createdAt. That is worth a test: a group built from a social group should report its createdAt, not its position.

Other callers of syncMembers, probably the new group API and anything still building GroupMember pages, need to pass User pages now, and those call sites still need a look. Beyond compiling, tests should pin down a few things. Member sync should still reuse a cached member when the remote id matches and create one otherwise. Drawing sync should key by getDrawingId so matched drawings aren't duplicated. Setting the title should still land in the same Book field it did before.